Several canvas test classes each keep their own copy of the same setup: opening a 200 × 200 square drawing in a 400 × 400 view, mapping world points to screen, and feeding a finished ink stroke. The copies should be shared so they cannot drift apart and new tests stay short.

Today CanvasBrushToolsTest builds its CanvasViewModel by calling open with CanvasPreset.Square, a custom CanvasSize(200, 200) and the title "Test", then onViewSize(400f, 400f). It also defines a private screen extension that maps world coordinates through viewport.toScreen into an Offset2. CanvasViewModelTest and CanvasEditingTest carry the same setup and screen helper, and they also share an identical draw helper that builds a stylus input batch and hands over one finished stroke. I'll move all three into one internal helper file in the canvas test package. The setup helper takes an optional id so the tests that reopen a saved drawing keep working. In this class canvas() becomes a one-line call to that helper, and the local screen definition goes. The now-unused imports of CanvasPreset and CanvasSize go too.

The other option is a shared base test class. I'm not using one, because these classes already differ in runner setup and rules. The repeated rule that registers ComponentActivity in the compose tests is the same kind of duplication, so it moves into a shared helper as well. No behaviour changes. The existing tests passing unchanged is the check.